The `ItemDownloader` inner class of `ListDataLogic` keeps an int field and constructor parameter named `loadNextPage`. That name reads like a boolean "load the next page?", but the value is really a page direction. 0 means next, 1 means previous, and other values such as PAGE_ORIGIN and PAGE_GET_NEWPRE fall back to the origin parameter. The value is also passed on as `arg2` of the message sent to the main thread. The misleading name invites wrong comparisons when the code is read or extended. I want the field and parameter named for what they hold, with no change in behaviour.

Today `ItemDownloader` stores `loadNextPage` and uses it in three places. First, it picks the request parameter: 0 gives `getNxtPageParam`, 1 gives `getPrePageParam`, and anything else gives `getOriginPageParam`. Second, when `pageDataList.size()` has reached `pageCapacity`, a value of 0 marks the first page and its `getFstPageParam` for eviction. Third, it is copied into `message.arg2` before `mainThreadHandler` receives the message. The existing comment already calls it a direction with several possible values, so the name is the only thing that is wrong. Someone reading `loadNextPage == 0` could easily take it as "not loading next", which is the opposite of what it means.

I'll rename the field, both constructor parameters, and the delegating `this(...)` call to `direction`. I'll also update every read inside the class. I'm keeping the int type rather than switching to an enum or named constants. An enum would ripple into the callers and into `handleMessage`, which reads `arg2` as an int. The class probably already has PAGE_* constants, and it might be tempting to compare against them instead of 0 and 1. But I haven't checked that their values line up with 0 and 1, so I'm leaving the literals alone to keep this a pure rename. The constructor signatures are positional, so callers that pass the value don't need to change. I will still do a quick search for any other reference to the old field name, since the field isn't private to the outer class in any way that a search can rule out.

Behaviour must not change at all. A check of this rename should confirm three things. A next-page load still uses the next parameter and evicts the first cached page once capacity is reached. A previous-page load still uses the previous parameter. Any other direction still uses the origin parameter, and the main-thread message still carries the same direction in `arg2`.